In ParkedCarWriter, every prepared SQLiteStatement is released through an opaque helper, v7.b_2.d, and nothing at the call site says what it does. Someone reading or maintaining the writer cannot tell whether a statement is reliably closed, or whether an earlier failure is kept when close also throws. The cleanup should call the standard Kotlin close-with-suppression routine directly so its behaviour is obvious.

Each branch of the writer follows the same shape. It prepares a statement and runs it. If that throws, the failure is caught and rethrown inside a try whose finally calls v7.b_2.d(statement, failure). On success it calls v7.b_2.d(statement, null). The insert branch does this twice, once for the write and once for "SELECT changes()". The default REPLACE branch does it once. From the arguments and the way it is called, the helper is probably just a close that adds a close-time exception to the original failure as suppressed, which is the contract of kotlin.jdk7.AutoCloseableKt.closeFinally. I still need to confirm that v7.b_2.d really behaves that way before I rely on it.

If it does, I call AutoCloseableKt.closeFinally at all six sites and import it. That keeps the exact control flow, including the rethrow-in-finally shape and the null argument on the success path. I am not rewriting this as Java try-with-resources. That would attach suppression the same way but would be a larger change than this cleanup needs. Other writers probably use the same helper and should be switched the same way. A test should check that a failing step closes the statement and rethrows the original error, with any close failure attached as suppressed, and that a successful call closes both statements and returns unit.